The adapter behind the assign-history views now exposes its message list as a property instead of the old getter. The view holders and the history dialog still call the getter, so they no longer match the adapter and have to be updated to keep building.

In `AssignNotificationViewHolder`, the time-header logic passes `adapter.getMessageList()` to `findPrevNormalMessagePosition` and reads the previous message's timestamp from the same call. A negative index shows the header. Otherwise it hides the header when `DateUtil.secondsBetween` is at most 60. The adapter now offers `msgList`, so every call site reading the list needs to switch to it. `AssignCommonMsgViewHolder` and `TMShowAssignHistoryDialogFragment` do the same reads and move together. `AssignCommonMsgViewHolder`'s older `!!` on the getter result also goes away. I'll keep the logic untouched and swap only the accessor, so the 60-second threshold and the negative-index branch stay as they are.

Other renames land in the same sweep: `setMessageList` becomes `replaceMessageList`, `checkMsgList` becomes `filterOutAccessPageMessages`, and `stopRefresh` becomes `finishRefresh`. A test should pin the header rules: shown with no earlier normal message, hidden at exactly 60 seconds apart, shown just past 60.